On the event detail map, the end marker of an event that lasted a while appears on the same spot as its start marker. It should appear where the event actually ended, so users can see how far a vehicle moved during it. One example is Tanker 02's parking event.

In EventDetailMapActivity.addMarker, the end marker is built with addCenterMarkerWithInfo from alarmCommonInfoData's getFStartLatitude and getFStartLongitude. So the start and end markers always overlap. The method's doc comment describes this behaviour as if it were intended. The data object also has getFEndLatitude and getFEndLongitude, and those are the values the end marker needs. I will switch to them and reword the comment. The FKeepSeconds of 0 case stays as it is: no end marker and no track.

The test in AlarmJobsTest opens the report tile. It goes a week back, picks Tanker 02 in the tree, opens the first event, and checks that the map's second marker sits near 22.55, 113.98. The existing assertEnd helper allows about 2 km, because the Baidu map shows converted coordinates. That margin is probably too small to tell apart a wrong marker placed at the start point, but this depends on how far the event's start point is from its end.